AppUtil.isNetworkAvailable has its own copy of the network-connectivity check, while the app already pulls in a shared library for connectivity. The check should come from that one shared place, so there is a single source of truth and less code to keep in step.

Right now isNetworkAvailable fetches the ConnectivityManager from the context. It returns false when the manager is null. Otherwise it returns true only when getActiveNetworkInfo is non-null and isConnected. This logic duplicates the connectivity helper in the vidlibrary dependency, com.evvolin.vidlibrary.utils.Connectivity. I'll have the method delegate to Connectivity.isConnected(context) and drop the ConnectivityManager and NetworkInfo imports, which nothing else in this class probably uses.

I'm keeping the isNetworkAvailable wrapper and its signature rather than updating every caller to use the library directly, so callers don't change. The risk is behavioural drift. I still need to look at whether Connectivity.isConnected also handles a null ConnectivityManager and a null active network by returning false, and whether it uses a different API path. A test should pin down false with no active network, false when the service is missing, and true when a connected network exists.